In the sphere particle code, the variable names say the wrong thing. The sweep angle that runs from the top of the sphere to the bottom is called y. The vertical offset computed from it is called z, and it is passed as the Y argument when particles are spawned. Anyone reading createParticleSphereLayer is likely to take these for the wrong axes. Please rename them so the names match what the values are, and update the nearby comments to match. The drawn sphere must look and behave exactly as it does now.

Today the BukkitRunnable in FireSphere keeps a field named y. It starts at 0, goes up by π/40 each tick, and goes back to 0 once it passes π. Each tick the runnable passes y to createParticleSphereLayer. That method computes r = sin(y)·radius as the ring's horizontal radius and z = cos(y)·radius as its vertical offset. It then spawns 80 red dust particles at center + (r·cosθ, z, r·sinθ). So y is really a polar angle, and z is really a height that lands on the world Y axis. Meanwhile the real horizontal Z offset is zOffset. A reader who trusts the names would get the geometry backwards.

I'll rename the runnable field and the method parameter to angle, and rename z to height. The spawn call then reads add(x, height, zOffset). I'll leave zOffset as it is because it already names the Z axis correctly. I'm choosing a pure rename over reorganising the math. The formulas are right, and the step size, the reset condition (angle > π), the point count, the colour and the call order with checkEntitiesInSphereAndApplyEffect all have to stay the same. The comments refer to y and z by name, so they get reworded to talk about the angle instead. Their worked examples with radius 5 still hold.

IceSphere has the same loop and the same layer method, with white dust and a radius-4 example in its comment. It gets the same renames so the two classes stay parallel. Nothing should change at runtime. If there is a test, it should check that for a given angle and radius the spawned locations are identical before and after: a point at full radius above the center at angle 0, and a ring of full radius at center height at π/2.